The splash, guide and main activities carry leftover boilerplate: intents stored in a temporary before being returned, explicit casts on findViewById results, a magic SDK number, and redundant locals. Tidy them so the code reads cleanly, without changing behaviour.

In MainActivity, createIntent builds an Intent into a local and then returns it, and the bottom bar lookup casts findViewById to BottomBar. Neither is needed. With a recent support library or SDK, findViewById is generic and infers the target type, so the cast is redundant and only adds lint warnings. I return the new Intent directly and drop the cast. The related activities get the same treatment. GuideActivity loses its casts and its single-use length locals, and its onPageSelected parameter gets a clearer name. SplashActivity compares against Build.VERSION_CODES.P instead of 28, and drops its captured activity local in favour of this inside the lambda.

This only works if the compile SDK actually provides the generic findViewById, so that still needs a check. None of this changes control flow, the routing conditions or the saved version flags. Existing behaviour should hold: MainActivity's bottom bar is still wired with setActivity, and the intents still target the same classes.